The static field TripleTriadScene.rootMenu holds the information bar that scenes push help text to and read the bar height from. The name says "root menu", which misleads readers. Every scene, including the shop scene, should reach it under a name that says what it is.

In the shop scene's load phase I queue the item PNGs and then call TripleTriadScene.rootMenu.pushTextWithAnimation with "information_0801001" in one branch and "information_0901001" in the other. The object behind that field is the information bar. The same pattern shows up in many scenes: ResultScene, CardHomeScene, MultiHomeScene, NameInputScene, DeckSelectScene, MatchingScene, MailHomeScene, CardCreateScene and others. Several of them also call getBarY() on it for layout offsets. The name rootMenu hides that purpose.

I am renaming the static field on TripleTriadScene to informationBar and updating every call site, rather than adding an alias or a wrapper, so that only one name stays in use. Here the only edit is the two push calls. The message keys and the queuing loops stay exactly as they are. This is a pure rename, so there is no behaviour to test. The check is that the project compiles and that a search finds no remaining references to rootMenu in any file.